The application startup code uses bare literals where the Android SDK provides named constants: a raw 0 for the shared-preferences mode when reading the saved test mode, and a raw 28 for the API-level check around getProcessName. Readers have to recall what those numbers mean, and lint flags them. The intent should be readable, with behavior unchanged.

In MyApplication, when TestModeManager.cachedTestMode is -1, the code opens the "test_mode_manager_sp" preferences with a mode of 0. It then decides how to get the process name by testing Build.VERSION.SDK_INT >= 28. Both values are right. 0 is the value of Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P, which is the level where Application.getProcessName() first appears, as the nearby comment says. They are only opaque to read.

I'll replace each literal with its SDK constant: Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are compile-time constants with the same values, so neither the preferences mode nor the branch boundary moves. Devices on API 28 still use getProcessName, and older ones still go through ProcessManager. Build is already referenced in the file. Context may need an import if it isn't already there. No test is needed beyond checking that the build compiles and lint stops warning.